StandardLocationProvider reports whether location updates are active through a function, while `location` is a property. Callers should be able to read `isActive` as a property, the same way they read `location`. That keeps the provider's API consistent and matches what the provider contract expects.

Right now the class keeps a private `isActive` flow built from `locationLifecycleProviders.isAnyResumed()`. It exposes that flow through an overriding function `isActive()`, which just returns the private value. The `location` combine also calls the function instead of reading the flow directly. So there are two members with the same name: a private property and a public function. The function adds nothing but indirection, and it doesn't fit a contract that probably declares `isActive` as a `Flow<Boolean>` property. I still need to check how the provider interface declares it.

The simplest fix is to make the existing property the override and delete the function. I won't keep both members or rename the private field, because that would leave the confusing duplicate in place. The `combine` call then takes `isActive` as a plain flow argument, and since the value is the same `isAnyResumed()` flow, behaviour doesn't change. Any other callers that use `isActive()` with parentheses need to be found and updated. A test should check that `isActive` emits true only while some lifecycle provider is resumed, and that `location` stays tied to it.